The collaboration report users are stored in a model whose fields read as if they held product filters: brand, category, keyword, sortOrder, priceRange and size, plus availableFilters and selectedFilters. In practice they carry user id, display name, contact count, connection count, image URL and country id, with maps from user id to image URL and to name. Every reader has to lean on comments to know which field means what, which makes mix-ups easy. The model and every place that fills or reads it should use names that say what each value is, with behaviour unchanged.

Right now the multiple-report activity builds one FilterOptions per collaborator and per country, company, title and listing user. For a collaborator it puts "me" or first name, space, last name into category. It also puts the shared user_id-to-name map into selectedFilters and the image URL into priceRange. The user_id-to-image map goes into availableFilters, the connection count into sortOrder, the contact count into keyword and user_id into brand. The country loop also stores the country's country_id in size. A comment has to spell out this mapping, and CollaborationFragment and the class javadoc carry similar notes. CollaborationUserListAdapter then reads getSelectedFilters and getAvailableFilters keyed by getBrand, and parses getSortOrder and getKeyword as counts.

The cause is that the model was taken from a filter concept and reused for users without renaming. Nothing is broken, but every call site needs a translation comment, and a wrong getter would compile without complaint. So the fix is a pure rename across the class. brand becomes userId, category becomes name, keyword becomes contactCount and sortOrder becomes connectionCount. priceRange becomes imageUrl, size becomes countryId, availableFilters becomes userImageUrls and selectedFilters becomes userNames. The enabled flag stays as it is.

I'm keeping the class name FilterOptions and not introducing a separate user type. The type flows through adapters and collaborationData.getCollaborators(), so a new class would spread wider than needed. Renaming the class can come later. I'm also not changing the shape of the data: the maps stay shared HashMaps put onto each item, and the string-typed counts stay strings. The adapter already relies on Integer.parseInt inside a try, so a missing or non-numeric count shows as 0, and one failure resets both counts.

The behaviour I must keep includes some odd paths. In the country loop, countryId.getString("country_id") sits inside the try after the counts are set. If the country has no country_id, every user there keeps their counts but gets no user id, because the exception skips the user_id assignment. That ordering stays, and only the setters change to setCountryId and setUserId. The name label still always has the joining space, so a user with only first_name ends in a space. The "me" check against AppsData.getUserId(context) is unchanged. Image and count setters still run only when their key exists and is non-null.

Beyond this activity, the model file, CollaborationFragment and the adapter's bindUser lookup change with it. Other files change too and still need a look for remaining getBrand, getCategory, getPriceRange, getSortOrder, getKeyword, getSize, getAvailableFilters or getSelectedFilters calls. The compiler will catch those once the old accessors are gone. I'll also rewrite the comments that describe the field reuse so they state the plain mapping instead.

A test should pin down the mapping from a sample collaboration JSON. A collaborator item should expose userId, name, imageUrl, connectionCount and contactCount. getUserNames and getUserImageUrls should resolve by user id, and "me" should appear for the signed-in user. A country user should carry countryId and userId. A country without country_id should leave userId null but keep the counts. The adapter should still show 0 for both counts when either one is unparsable.